When ObjectTypeAdapter serializes an object to JSON, it also writes out the class's static fields, such as constants or shared state, as if they were per-instance values. The output should contain only instance fields, because static values are not part of an object's state.

The serializer walks up the class hierarchy. At each level it calls getDeclaredFields, which returns private and static fields alike, and puts each field's value into a TreeMap keyed by field name. The only field filtered out is the synthetic "this$0" reference. So constants and static counters end up in every serialized object, and the existing comment even says as much. The fix is to skip any field whose modifiers mark it static. I do this inside the same guard that already excludes "this$0". Filtering there means the accessibility toggling and the get call never run for static fields.

I update the comment to match. A test should serialize a class that has both a static field and an instance field, including one inherited from a superclass. It should check that only the instance fields appear in the output.